The scrip list screen fetches its data from an endpoint address written out in full right where the request is made. Other screens do the same, so changing environments or hosts means hunting through many files. Request addresses should come from one shared place, so a single edit updates every caller.

In ZhitiaoListActivity, once a current user with a non-empty user_id is found, the list load calls OKVolley.get with the scrip endpoint written inline as a full string literal. That address is tied to one host, and the same habit repeats across many activities and fragments, each with its own hardcoded string. I want this call to read the address from the shared ApiHttpUrl holder in the httpengine package, through a named field such as scrip_get_list. I would rather not build the address from a base-URL prefix inside the activity, because then the path fragments would still be scattered around.

This means adding the ApiHttpUrl import and swapping the string for the field. The params, the delegate type HttpScripListModel and the false flag stay as they are. I still need to check that ApiHttpUrl defines scrip_get_list and that it resolves to the same endpoint as before. A check should confirm the request goes to that endpoint and that the list still fills in.